Tests that need a signed-in account under a specific phone number have to repeat the whole SMS login sequence themselves. Only random new members can be logged in through the shared test helper. Tests should be able to sign in a chosen phone the same way, without duplicating the steps.

Today logInNewMember clears ConfigureManager.token, makes up a phone number from a counter plus a slice of System.nanoTime, sends a verify code, and logs in with the code the backend replacement recorded in server.state.smsCodes. It then saves the token and, probably, sets the current account, since the doc comment says the login screens leave both set. SignedIn.member wants the same flow for a caller-supplied phone, so it copies every step inline, including the AccountManager and ConfigureManager calls. Those copies can drift apart from the helper.

I'll split the function. The phone generation stays in logInNewMember, and the login body moves into a function that takes the phone as an argument. That way there is one sign-in path, and the shared helper does not grow a nullable phone parameter. SignedIn.member then calls it and reads memberId. It drops its own manager imports and calls AppModel.instance directly for saveMemberImage. A test should pin down that signing in a fixed phone returns an account whose token gets saved.